Lazy serializer and descriptor holders, such as ChannelScreenNavigationSource.lazyDescriptor, build their values through a lazy helper reached via androidx.compose.material3.ColorScheme. Model and serialization classes should not depend on a UI theming type. They should use the standard Kotlin lazy facility with the same PUBLICATION semantics.

Right now ChannelScreenNavigationSource builds its static lazyDescriptor by calling ColorScheme.lazy with LazyThreadSafetyMode.PUBLICATION and NavigationSourceDescriptorFactory.descriptor. Routing a kotlin.Lazy through a Compose Material3 color class is unclear. It couples a navigation and serialization type to a UI library for no reason. The plain fix is to call kotlin.LazyKt.lazy with the same mode and initializer and swap the import. The PUBLICATION behaviour the doc comment describes stays intact: racing threads may build the descriptor twice, but all see one value.

The same pattern appears in MainClick, the AuthType hierarchy and the ClickSource2 family, so I'm changing all of them the same way. I should also check the rest of the project for remaining ColorScheme.lazy callers before deciding whether that helper can go. A test should confirm that lazyDescriptor still yields one stable instance across repeated and concurrent reads, and that serialization round-trips are unchanged.